The inspection person step is written three times, once in each person fragment, and each one talks to the shared inspection view model through its own names. One writes the picked persons and remark into a "detail" record, another into an "insert model", a third reads the unit id from "check data". The required-person rule and the unrecorded-person flag are also reached in different ways. The three screens should read and write the same record, the same person list, the same rule and the same flag. Then the record that gets uploaded is the same whichever screen is in use.

Today this tab fragment keeps its picked persons in viewModel.persons. It checks the scanned person's unit against viewModel.detail.ztId and writes renyuanList and ccRenyuanBeizhu back into viewModel.detail. It asks viewModel.mustCheckPerson() whether an empty list blocks the step, and it calls viewModel.setSubmitted(true) when any person has isBeian 0. The sibling AqjcPersonFragment does the same job through insertModel, personRequired and hasUnrecordedPerson. AqjcPersonFragment2 reads the unit id from checkData. So one view model is probably exposing several aliases for what should be one upload record. The screens can drift apart on which object actually gets submitted.

I want the view model to present one surface, and I want every person screen to use it. That surface has uploadData as the record, personList as the working list, isPersonRequired as the rule and submitted as a plain property. In this fragment that means the duplicate check on scan and the add after a successful getRenyuanList lookup both go to personList. So do the manual-entry add, the clear on RefreshEvent, and the DETAIL-mode replacement from detailResult?.renyuanList. The unit check and the PersonReqModel both take uploadData.ztId. On the next step, renyuanList and ccRenyuanBeizhu are written to uploadData. The other way would be to keep the old names as forwarding aliases on the view model. But that keeps exactly the ambiguity I want gone, so I rename the callers instead.

The base fragment hook changes too. The sibling fragments now extend their Hilt_ base and override lazyLoad, and AqjcPersonFragment adds an empty one. So the base class probably now declares lazyLoad in place of initData. Here observeRefreshEvents moves from initData into lazyLoad unchanged. I still need to check when lazyLoad fires. If it only runs on first visibility, a RefreshEvent posted before the tab is shown would not clear personList. That is worth a look, even though the subscription itself is untouched.

The behaviour has to stay the same. DETAIL mode still skips every check and write-back and just advances. The "至少抽查一个人员" toast still fires only when the rule is on and the list is empty. submitted is still only ever set to true, never cleared, so one hand-entered person marks the whole record. Hand-entered persons still have no ryId, so the scan duplicate check never matches them. The DETAIL reload still leaves the list empty when detailResult is null.

Outside this file, the view model needs the new members. Any remaining caller of persons, detail, insertModel, checkData, mustCheckPerson, personRequired, setSubmitted or hasUnrecordedPerson in other steps or in the submit path needs moving over. Otherwise the build breaks or, worse, some step writes to a record nobody uploads. I should search the module for those names before finishing.

A test should pin down four things. First, after this step's next action with persons in the list, uploadData.renyuanList and ccRenyuanBeizhu hold exactly those values. Second, an empty list is blocked only when isPersonRequired is true. Third, submitted becomes true if and only if some person has isBeian 0. Fourth, a scanned ryId already in personList does not trigger a lookup. A person whose dwId differs from uploadData.ztId should be rejected with no request made. A RefreshEvent should empty personList.